The Controller picks how to show its layer and how to animate a window by comparing against bare integers: 2 and 3 for the layer type, and 1, 2 and 3 for the animation style. Anyone reading or changing this code has to guess what each number means. The Controller should use the named values that the SDK already exposes to callers, so the checks read clearly and stay in step with that public API. Behaviour should not change.

In the layer setup, the switch on configuration.getLayerType() uses case 2 for a translucent Dialog and case 3 for a full-screen PopupWindow. In animate(), styles outside 1 to 3 return early. Every style except 2 adds a ScaleAnimation, and every style except 1 adds an AlphaAnimation. So 1 means scale only, 2 means fade only, and 3 means both, which matches the comment above the method. I want the Controller to use GetSocial's public constants instead of these literals: LAYER_TYPE_DIALOG and LAYER_TYPE_POP_UP_WINDOW for the layer type, and ANIMATION_SCALE, ANIMATION_FADE and ANIMATION_FADE_AND_SCALE for the style. Callers already pass those values in, so the Controller should name them the same way.

Before I switch, I have to confirm the constants really equal 2, 3, 1, 2 and 3. They also need to be compile-time constants (static final ints), because Java only accepts those as switch case labels. The range check relies on ANIMATION_SCALE being the smallest value and ANIMATION_FADE_AND_SCALE the largest. If those values ever stop being contiguous, that check breaks, so I'll keep that order in mind. Values outside the range must still return early without animating. A test should check that each named style produces the same set of animations as the matching number did, and that each layer type still produces a Dialog or a PopupWindow as before.